DispatchingThunk still calls library helpers through short, unclear aliases. z62.T is used to size a list from an Iterable, and clb.a.b is used to get a Kotlin class from a Java class. A reader cannot tell what these calls do without tracing them, which makes the dispatch branches hard to review. The wanted result is that these call sites use the standard Kotlin library entry points directly, with behaviour unchanged. This matches the cleanup under way in the other helper classes.

DispatchingThunk picks an action by kind and casts its payload for that action. Three branches depend on aliased helpers. The certificate branch sizes its ArrayList with z62.T(certificates, 10) before mapping each Certificate. The NavBackStackEntry branch looks up a view model provider keyed by clb.a.b(lf9.class). The room branch looks up a converter in database.j with clb.a.b(AllocatedTicketsStorageHolder.class). From the argument shapes, z62.T is probably the collection-size-or-default helper, and clb.a.b is probably the KClass factory. Neighbouring classes are already being moved to CollectionsKt.collectionSizeOrDefault and Reflection.getOrCreateKotlinClass, so I use the same targets here to keep the codebase consistent.

I only swap the call targets and keep the arguments as they are: the fallback capacity of 10, and the lf9 and AllocatedTicketsStorageHolder class literals. The surrounding checks stay exactly as written. That covers the lifecycle guard against DESTROYED, both IllegalStateException messages, and the converter.getClass() null check. I need imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection.

The one real risk is the room branch. The map lookup in database.j relies on key equality between KClass instances. If the keys were stored through clb.a.b, the objects they produce must compare equal to those from getOrCreateKotlinClass. That probably holds, but it needs a look before I rely on it.

A test should pin down three things. The certificate branch returns a list of the same size and order as its input. A registered converter is still found by its class key. Accessing the SavedStateHandle before CREATED, or after the entry is destroyed, still throws the same message.